The football half/full-time results adapter repeats, line for line, how the basketball adapter fills in the first part of each row: the host/guest label, the match count and the shared result counts. Any fix or wording change to that shared part has to be made twice, and the two screens can drift apart. I want the football row to reuse the basketball row's binding and add only its extra draw-related columns. Both screens must look and behave exactly as they do now, each with its own layout.

Today AnaFBHalfFullAdapter extends BaseQuickAdapter directly and keeps its own football flag. Its convert fills tv_1 with "主" or "客" based on getHostGuestType, fills tv_2 with getFbSum or getBBSum depending on the flag, fills tv_3 through tv_7 with five result counts, and then fills tv_8 onward with the football-only values. AnaBBHalfFullAdapter also holds a football flag and inflates ana_item_bb_half_full. It probably binds the same first seven views in the same way. The copy exists only because the basketball adapter has no way to take a different layout.

My plan is to make the football adapter a subclass of AnaBBHalfFullAdapter. Its convert calls super.convert and then sets only tv_8 and the views after it. For that, the basketball adapter needs a protected constructor that takes the layout resource id. Its public constructor will delegate to that constructor with ana_item_bb_half_full, so basketball callers stay the same. The football adapter can then drop its own flag and pass ana_item_half_full and the flag upward. I prefer this to pulling out a shared helper or a new common base class, because the football row really is the basketball row with extra columns.

Before I rely on it, I need to check that AnaBBHalfFullAdapter's convert binds tv_1 through tv_7 exactly as the football copy did, including the sum chosen by the flag. I also need to check that ana_item_half_full contains every view id the basketball convert touches, or the shared binding could fail on the football row. A test should build both adapters with sample beans and assert every text view's value on each row, so both screens render exactly as before.